The shop map's cluster renderer is written against the raw, untyped clustering classes, even though the clustering library is generic and every item it handles is a Shop. Because of this, the single-shop callback receives a plain ClusterItem and casts it to Shop by hand, and the compiler cannot catch a wrong item type. The renderer should be typed for shops from end to end. Rendering must stay exactly the same: each shop is drawn as a pin, and a group of at least five shops is drawn as a cluster icon showing how many shops it holds.

Right now ShopClusterRenderer extends a raw DefaultClusterRenderer. Its constructor takes a raw ClusterManager. Its overrides, onBeforeClusterRendered, onBeforeClusterItemRendered and shouldRenderAsCluster, take raw Cluster and ClusterItem. Inside onBeforeClusterItemRendered the item is cast to Shop before it goes to updateShopMarker. The cast only holds because the manager is fed shops elsewhere, and nothing in the types enforces that. Raw types also produce unchecked warnings and give up the generics the library offers.

My plan is to parameterise the class as DefaultClusterRenderer<Shop> and require a ClusterManager<Shop> in the constructor. The override signatures then become Cluster<Shop> and Shop, and the cast goes away. Once nothing refers to it, the ClusterItem import can be dropped. I could instead keep the raw types and just suppress the warnings, but that keeps the runtime cast and hides mistakes. I could also make the renderer generic over any ClusterItem, but updateShopMarker needs Shop specifically, so that gains nothing.

The parameterised method signatures have to match the library's generic signatures exactly, or the @Override annotations will fail to compile. The constructor now demands ClusterManager<Shop>, so whoever creates the renderer, probably ShopsMapFragment, needs a check that its manager is declared with Shop and not as a raw or differently typed manager. Shop itself must implement ClusterItem for the bound to hold, and that is also worth confirming. Behaviour should not change: setupClusterIcon is still called with 5, and shouldRenderAsCluster still compares cluster.getSize() >= minClusterSize. A test should pin that a cluster of four shops renders as separate pins, a cluster of five renders as one cluster, and the cluster label is the shop count in decimal.